In ActivationCodeFragment, the observer registered on the login-type LiveData carries an explicit cast to an Observer of resource results. The cast is redundant noise that hurts readability and forces an extra import. The call should read plainly with the same behavior.

Right now getType.observe is called with a lambda wrapped in an explicit cast to Observer<Resource<AuthType>>. The lambda just forwards getType, the effectively final fullEmail and the resource to onLoginTypeResult. Because getType is declared as LiveData<Resource<AuthType>>, the compiler already infers the lambda's target type from observe's parameter. The cast adds nothing and is the only reason the Observer import is there. I could swap the lambda for a method reference, but it needs getType and fullEmail besides the resource, so a plain lambda without the cast is the simplest form.

I drop the cast and then the now-unused androidx.lifecycle.Observer import. LiveData stays imported because onLoginTypeResult's signature uses it. Behavior does not change: the same lifecycle owner, same callback, same captured values. No new test is needed beyond checking that the file compiles and the existing login-type flow still reaches onLoginTypeResult.